SwitchHandler currently implements the frame-filtering callback through an opaquely named interface and method, so readers cannot tell that it serves as the ID3 decoder's frame predicate. It should instead implement the media3 Id3Decoder's own predicate type by its real name, so the purpose is clear and the class can be passed wherever that predicate is expected.

Today SwitchHandler implements a long list of callback interfaces, one of which is h_2 from S2, with a five-int method e that always returns false whatever offsets it gets. Its signature matches media3's Id3Decoder.FramePredicate.evaluate, which takes five ints and returns a boolean. That means it rejects every frame. Since the behaviour is already right, the change is only about identity. I want the class to implement Id3Decoder.FramePredicate directly, rename e to evaluate, and swap the S2.h_2 import for the Id3Decoder one. I won't write an adapter or keep h_2 alongside, because that would just keep the unclear name around.

Other code still needs a check. Callers that pass a SwitchHandler as an h_2, or call e on it, have to move to the new type and method name. If nothing else uses h_2, it can probably be deleted. A test should check that evaluate returns false for arbitrary inputs, including zeros and large values, and that a SwitchHandler is accepted where an Id3Decoder FramePredicate is required.